Presenters hand their view over through a method named setView, and the login-style presenters report outcomes through token-specific view callbacks. The names should say what actually happens: the view is attached, and a result either clears the error or shows a server error dialog. Naming should read the same across all presenters.

SalonPresenter overrides setView from the ViewContract base. Its login callback calls view.onTokenUpdated on success. On onFailure it calls view.onTokenUpdateFailed(null), and on onServerError it passes the ServerErrorResponseDto. The view does nothing token-specific here: success just clears any error, and failure shows a dialog. So I rename the view methods to hideError and showServerErrorDialog. I keep the existing null-versus-DTO contract, because a network failure has no server reply. The dialog method still has to accept null, and the comment keeps saying so.

The ViewContract method becomes attachView. Every presenter's override has to follow, or it stops compiling: UserLogin, UserRegister, AccountLink, Keyword, SalonDetail and the list presenters. The SalonDetailView interface and the views that implement it probably need their method names updated too. A test should check that onFailure calls showServerErrorDialog with null, onServerError passes the DTO unchanged, and no callback is made once the view is null.